The reward event tests check state after entry and after the draw, but leave no visual record of what those screens look like. I want images of the entry confirmation and the ranking result. Then layout or text regressions on these screens can be spotted by eye, not only by assertions.

The entry test waits until the `reward` view is visible. It then asserts the formatted `rewardEnterCount` text and a ticket count of 3, and checks that the phone number was saved to the "EventSDK" preferences. The result test clicks `next`, waits for `rankLayout` to become visible, and asserts that `rankText` contains "1등". It then clicks `resultOverlay` and goes on with a new phone number. Both screens are checked only by assertions on text and state. Nothing shows how they actually render.

I plan to call the class's `screenshot(root, name)` helper at the moment each screen is settled. For the entry it goes after the ticket-count assertion. For the result it goes after the rank text check and before the overlay click, since that click probably dismisses the result. The names are "reward-entry" and "reward-result". Placing each capture after the awaits and the view assertions means it records a verified, fully shown state. The assertions themselves stay unchanged. I still need to confirm that `screenshot` behaves sensibly outside its existing uses.